Several composables in this UI state file lean on short, meaningless names: d44.j() for the "no branch matched" failure, us0.a for the colour-scheme composition local, p21.a for the content-colour local, and y51.b for the fallback view-model creation extras. Readers cannot tell what these do without tracing them, and comments that repeat the names explain nothing. I want these references to carry names that say what they are, in this file and in the other screens that use them. Runtime behaviour must stay exactly the same.

The file is a set of Compose functions. In the update-status text and the library tab switch, an unexpected subtype or ordinal calls d44.j() and then returns. The section title, the empty-list text and the tab background read a colour from the result of composer.consume(us0.a), cast to ss0. The text-style provider builds a ProvidedValue with StringConcats.c(color, p21.a). The settings view-model lookup falls back to y51.b when the owner is not a HasDefaultViewModelProviderFactory. Each of these names is unclear, and the nearby comments only repeat them ("calls d44.j()", "all others get y51.b").

What these are matters more than what they are called. d44.j() ends Kotlin's exhaustive when, which throws NoWhenBranchMatchedException. y51.b is the empty CreationExtras. p21.a is material3's LocalContentColor. us0.a is the local that supplies the packed ss0 colour set. I will give each one a small holder class named for its role: ExhaustiveWhen, EmptyExtras, ContentColorLocal and PackedColorsLocal. Each keeps the same member name (j, b, a, a). That way every call site changes only its class qualifier, and the cast to ss0 and the field reads such as .s and .r stay as they are.

I considered inlining the throw of NoWhenBranchMatchedException at each site, and using CreationExtras.Empty.INSTANCE directly. Either would also read clearly. But it would change the shape of every call site across several files, and it would split one concept into many copies. Keeping a single named entry point per concept makes the rename mechanical and easy to review. It also leaves room for adding documentation in one place.

Edge cases are mostly about keeping behaviour identical. ExhaustiveWhen.j() throws, so the return after it is never reached at runtime. The existing comment says the code "returns without reaching the scope registration". I will only swap the name in that comment and leave its wording, since the net effect is still that no restart scope gets registered. For EmptyExtras.b, I still need to confirm that the old y51.b was the same CreationExtras.Empty instance, so that view-model creation sees identical extras. For ContentColorLocal.a, the provided key must be exactly LocalContentColor. Otherwise the text content under this provider would read a different colour. For PackedColorsLocal, I have to check the existing definition of us0.a so that the new holder exposes the same local. A different local with the same ss0 type would compile and silently change colours.

The same names appear elsewhere, so those files must change in the same pass. ReaderScreenKt, LibraryComposablesKt, RouteScreens and ReaderUiHelpers use y51.b, d44.j() and us0.a in the same ways. While I am there I will rename a few more unclear types that sit next to them: za2 becomes FillSizeModifier, pp2 becomes AdaptiveGridColumns, and ni7 becomes ClipHelpers. Any remaining references in files I have not yet opened still need a search before the old names can go.

A test should pin down that nothing moved. ExhaustiveWhen.j() must throw NoWhenBranchMatchedException. EmptyExtras.b must be CreationExtras.Empty.INSTANCE. ContentColorLocal.a must equal LocalContentColor. A composition test should check that a tab ordinal outside 0 and 1 still fails, and that the title and empty-list texts still use the colour-scheme fields they used before. Beyond that, a clean build with no references left to the old short names is the main signal.